The call-related view model (speed match, start call, continue call, invite call) still posts events and shows toasts through helper names that don't match the libraries the project actually depends on. The helpers are the untyped `EventBus.get(...)` from the `eventbus` package and the short `ToastUtils.s(...)` call. Several other screens are being moved onto the real event bus and toast APIs at the same time. This view model should follow, so the module builds against the same libraries. Listeners for the speed-match and call-extension results must keep receiving the same payloads under the same keys, and users must keep seeing the same messages.

Today the view model reaches outside itself in two ways. When the speed-match lookup succeeds, it stores the bean in `_speedMatchedUserInfo` and also broadcasts it on the "home_speed_matched" key. When a call extension finishes, it broadcasts an `UpdateUiState` on "continue_call": one with `success = true` on success, and one with `false` plus the message on failure. Several places show short toasts: "当前繁忙，请稍后再试" when `_currentPrice` or `receiveUserId` is missing, or when no matching price is found; "已发出邀请" after a successful invite; and the server message on failures. All of this goes through `EventBus.get(key)` and `ToastUtils.s(...)`. The reason for those short names is unclear. What matters is that the sibling screens are switching to the real bus and toast APIs, so this file would be left depending on a facade that is going away.

For toasts the mapping is simple: each `ToastUtils.s(text)` becomes `ToastUtils.showShort(text)`, with the same strings. I keep every string exactly as it is, including the empty fallback from `it.msg ?: ""`. Nothing about when a toast fires changes. The early `return` guards stay in place.

The event bus needs more care, because the real `get` is generic and each key carries a type. I don't want a single untyped channel, so I give each key the type of what is actually posted. "home_speed_matched" carries `SpeedMatchUserinfoBean`. "continue_call" carries `UpdateUiState<CallResultBean>`, and that covers both the success and failure posts. Keeping the key strings byte-for-byte identical matters more than anything else here. Observers in other modules look these keys up by string, and a typo would fail silently rather than at compile time. The ProfessionActivity, SettingActivity and GiftViewPagerFragment migrations follow the same pattern, with `get<String>`, `get<MakeFriendTab>`, `get<GiftBean>` and so on, so this stays consistent with them.

The edge case to check is the observers. Whoever observes "home_speed_matched" and "continue_call" must request the same type parameter. Otherwise they may get a cast failure at delivery time instead of a compile error. I still need to look at the home screen and the call screen to confirm they are migrated with matching types. There is also the question of which thread posts happen on. The flows are collected in `viewModelScope`, probably on the main dispatcher, and I expect the bus to deliver to lifecycle-bound observers there, but I should confirm that nothing relies on synchronous delivery. The import block also needs to change to the real package, and the build dependency has to be present in this module, which probably comes with the same migration.

A test should pin down three things. A successful speed-match result delivers the exact bean to an observer of "home_speed_matched". A continue-call success and a failure each deliver an `UpdateUiState` with the right `success` flag, and the failure carries the message. The busy-guard paths return early without starting a request, while still showing the busy text.